The radar chart view crashes or misdraws in two cases. A label with a single character, when it sits in the second quadrant, leads to a division by zero in the label offset. The data polygon is also drawn when fewer values than axes have been supplied. Both cases should render cleanly without failing.

In drawLabels, labels whose angle falls between π/2 and π are shifted left by measureText divided by length() − 1. For a one-character label that divisor is zero, so the float division gives infinity and the text is drawn far off-screen. An empty label would give a negative divisor. I clamp the divisor with Math.max(1, …). A one-character label then shifts by its full width, which seems sensible. I leave the branch between π and 3π/2 alone, since it divides by length(), which can only be zero for an empty string. That probably needs a look on its own.

In onDraw, drawData runs no matter how many values are set. When values has fewer entries than labelCount, drawData probably indexes past the list's end. I skip drawing the data until values.size() is at least labelCount. Axes, labels and the center value still draw, so the chart shows an empty frame and does not crash. Tests should cover a one-character label in the second quadrant and a view with fewer values than labels.